List items that extend BaseItem no longer agree with it. They override the layout resource under several different names and reference a FlexibleItem type imported from several different packages. They should all follow one BaseItem contract built on the adapter library's own item type, so they compile and bind the same way.

LoadMoreItem overrides a `layoutRes()` function. Its `bindView` takes a `FlexibleAdapter<FlexibleItem<RecyclerView.ViewHolder?>>?` and non-null-element payloads, where `FlexibleItem` comes from a local `flexible` package. Sibling items each do it differently: a `layoutRes` or `layoutResId` property, `getLayoutId()` or `getLayoutResId()`, a `FlexibleItem` from `flexible`, `app.flexible` or `items`, and payloads that are sometimes `MutableList<Any>`. BaseItem is probably settling on a single `getLayoutRes()` and a `bindView` typed with the library's `IFlexible`. Items that diverge then stop overriding anything. I'll follow BaseItem rather than keep a local wrapper type alive, because one shape is the point.

For this item I rename the layout override to `getLayoutRes()`. I switch the import to `eu.davidea.flexibleadapter.items.IFlexible`, make the ViewHolder type argument non-null, and accept `List<Any?>?`, since payload entries can be null. The body stays as it is. Every other BaseItem subclass needs the same treatment, and BaseItem's exact signature still needs a check. A test should confirm the item reports `progress_temp_item` and binds without failing when the adapter and payloads are null.